Several Robolectric test classes each carry their own private copies of small helpers: one reads a TextView's text and one fills an EditText. The copies go by different names, for example setText in one class and type in another. The tests should share one consistent version from the common test base class, so that tests read alike and the duplicates stop drifting apart.

StartAndAccountTest, AuditJobTest and ReportsTest all extend AppTestBase, yet each defines its own private static helper that casts findViewById to TextView and returns getText().toString(). StartAndAccountTest and AuditJobTest also each have a helper that casts to EditText and calls setText. AuditJobTest calls that helper setText, while StartAndAccountTest calls it type. The bodies are the same, so this is plain duplication with inconsistent naming. The natural home is the shared base class, next to the existing helper that builds the started activity.

I'll add protected static text(Activity, int) and type(Activity, int, String) to AppTestBase, along with the EditText and TextView imports. Next, I'll delete the private copies and the imports that are no longer used. I'll also rename the setText calls in AuditJobTest to type. A private static method with the same signature would not compile, since it would narrow the inherited protected one, so every copy has to go for the shared versions to be the ones used. There is no behavior change, so the existing tests still passing is the check.